Two problems in HoleBean. Reusing one builder to make several holes links them, so changing the builder after build() changes holes already built. Also, computing a hole's rectangle crashes when it has no location set; it should get an empty rectangle instead.

The rectangle method calls getLocation() and checks only mOptions for null and location.length < 2. If location was never set, getLocation() probably returns null, and reading its length throws. Adding a null check before the length test makes that case return the empty RectF, the same as the other guards. The second problem is that build() passes the builder's own Options object to the new HoleBean. Every bean built from the same builder therefore shares one Options, and a later setter call on the builder changes beans that are already built.

I could make Options cloneable. Copying the five fields into a new Options inside build() is simpler and keeps the fix in one place. The copy is shallow, so the location array is still shared. That is probably fine as long as callers replace the array rather than change it in place. buildFromView still needs a look to see whether it shares options the same way. A test should build two holes from one builder, change a field in between, and check that the first hole keeps its values. It should also check that a hole with no location gives an empty rectangle instead of throwing.